The app has two client variants, Signals and Inretel, but the choice between them is hard-coded. The background switch in the speed-test screen, like those in other activities and the tab code, runs on the literal 1, so the Inretel branch can never run. The variant should be fixed per build, so that one codebase produces either app without anyone editing source.

Right now the speed-test activity's onCreate picks its window background with switch(1). Case 1 reads KEY_BACKGROUND from the default shared preferences and resolves it as a drawable name, falling back to background1 when nothing is stored. Case 2 sets color_inretel_background and is dead code. The same pattern repeats in the wifi, antenna, antenna/wifi and history activities, the tab indicator and the pager adapter. The variant really belongs to the build, not the source.

I'll switch on BuildConfig.APPTYPE and label the cases with named constants from a small FlavorsFields class instead of bare 1 and 2. That makes the branches read as Signals and Inretel, and they stay in step across files. A runtime preference would let users flip the branding, which isn't wanted. Per-flavor source sets would duplicate whole activities. Case labels must be compile-time constants, so the FlavorsFields values have to be static final ints. The build script probably needs to define APPTYPE per flavor, and that still needs a look. Every other switch(1) site needs the same edit. A test should pin down that a build with APPTYPE set to the Signals value still uses the preference or background1 background, and that the Inretel value uses the colour background.